The schedule-invite data helper, like its sibling helpers for schedules, mappings and update times, talks to greenDAO through names like a_2, i_2, `.e`, `.a(...)`, `.b(...)` and `.d()`. Nobody can tell what these calls do without tracing them, so the code is hard to review and fragile to maintain. I want this helper to use greenDAO's own public types and methods under their documented names, so a reader can see at a glance what each query and delete does. Behaviour must stay exactly the same: the same rows inserted, deleted and returned, scoped to the signed-in user.

The invite helper does five things today. It inserts an invite after overwriting its uid with the current user's uid. It deletes rows by share secret and uid, and separately by uid alone. It looks up the first invite matching a share secret and uid, and the first invite for a uid. The deletes build a raw "delete from ScheduleInvite where …" string, take column names from the generated Properties through an opaque `.e` field, double single quotes in the values, log the statement, and run it through `getDatabase().b(...)`. The lookups take the DAO's query builder, typed as i_2, add conditions with `.a(Property.a(value))`, and fetch results with `.d()`.

The problem is readability, not logic. Every greenDAO touchpoint uses names that say nothing: a_2 for the DAO type, i_2 for the query builder, `.e` for what is clearly the column name, `.b` for executing SQL, `.a` for both "add a where clause" and "equals", and `.d` for "list results". In greenDAO's real API these are AbstractDao, QueryBuilder, Property.columnName, Database.execSQL, QueryBuilder.where, Property.eq and QueryBuilder.list. I will switch the imports to org.greenrobot.greendao and rename each call to its documented counterpart one for one. The ScheduleMapping, ScheduleUpdate and Schedule helpers get the same treatment at the same time, so the whole data layer reads consistently.

I am deliberately keeping the current structure rather than improving it along the way. The deletes could become QueryBuilder.buildDelete() with where conditions, which would drop the hand-built SQL and manual quote escaping. The DAO variable in insert could also be typed as ScheduleInviteEntityDao instead of a raw AbstractDao. Both are reasonable follow-ups, but either one would change what runs at the database level or widen the review. This change should be a rename only, so the generated SQL strings and query filters stay exactly as they are. The raw AbstractDao keeps the current untyped usage, which means the same unchecked-call warnings remain.

Behaviour I must preserve: quote doubling with replace("'", "''") on shareSecret and uid. The early exits when the share secret or uid is empty. The trailing space after the uid literal in both delete statements. Also the "first element or fall through" handling of the query results, with the null and size checks. Since columnName is the same column-name string the `.e` field provides, the logged SQL text should not change. For the two-condition lookup, two successive where calls combine with AND, just as the two `.a` calls do now.

I also need to check that nothing else in the project still imports the i.a.a packages for these helpers. The further files changing alongside this one probably cover the rest, and the build will catch any stragglers. In ScheduleUpdateBiz the context accessor moves from CalendarApp.Global to AppHolder.AppContext, and that class needs to exist and expose getContext and getDaoSession. This file already uses AppHolder.instance, so I leave it alone here.

A test should pin down the observable contract. Inserting an invite with a foreign uid stores it under the current user's uid. Deleting by share secret removes only the row matching both share secret and uid. Deleting by uid clears only that user's rows. A share secret containing a single quote still matches and deletes correctly. The lookups return the first matching row, or null when nothing matches or when the share secret or uid is empty. Running this before and after the rename gives a direct check that nothing shifted.